The game's screen field and several soft-key commands have names that say nothing about what they do. The screen field is called backScreen even though it holds the current screen. The dialog Yes and No commands are called backCommand4 and itemCommand, the main-menu Exit is backCommand2, Select is backCommand5, and the notice OK is cancelCommand2. Tests that drive the menus read as puzzles. The wanted outcome is names that say what each one is, used the same way in the game and in every test, with no change to behaviour.

Right now the tests press soft keys by command field name and check `g.backScreen` for the screen they expect. In this test, the how-to-play box is 14, play is 24 and the pause menu is 25. The restart-hole confirm (dialog 2) is answered with "backCommand4" for Yes. The main-menu confirm (dialog 4) is answered with "itemCommand" for No. The comments next to some of the calls are the only thing saying what the key means. Other tests follow the same pattern: ExitTest uses backCommand2 to ask about exit, and MenusTest uses backCommand5 for Select and cancelCommand2 for OK on the notice.

I'm renaming the fields in the game class to `screenState`, `yesCommand`, `noCommand`, `exitCommand`, `acceptCommand` and `doneCommand`. I'm not adding wrapper helpers in the harness, because `h.soft` looks the command up by its field name. Renaming the field is the only way to keep the test text and the code in step. Commands that already read sensibly stay as they are: okCommand, backCommand3, closeCommand and confirmCommand. Renaming those too would widen the change for no gain.

Because `h.soft` takes a string, a field I miss won't fail to compile. It will only fail when the test runs. So I have to update every test that names these fields, including Golf, PracticeTest, ExitTest, MenusTest and this file, and then search the project for any remaining string uses. The game code itself also needs the same renames wherever it reads or writes these fields. The existing assertions already pin down the behaviour: screen 25 and state 90 on pause, column counts 2 and 4 for the dialogs, and Yes/No landing back in play or the pause menu. They should pass unchanged with only the names swapped.